`LocationSelectBean`'s two-argument constructor stores its second argument in a `codeText` field that only `getCodeText()` reads. So a bean built with a level and a code has a null `areaCode`, and requests built from it carry no area. The constructor should fill the fields the bean actually exposes and sends.

The bean serializes `areaCode` and `areaLevel`, and both have getters and setters. The convenience constructor `LocationSelectBean(String areaLevel, String codeText)` assigns `areaLevel` correctly but puts the second value into `codeText`. That field has only a getter and is probably meaningless to the request payload. Anything using the constructor ends up with `getAreaCode()` returning null. The same mismatch shows up in sibling beans such as `IndustrySelectBean`, where the constructor writes side fields instead of `indLever`/`indCode`.

I'll make the second parameter `areaCode` and assign it directly, then drop `codeText` and `getCodeText()` entirely rather than keep a redundant field that could be serialized alongside. Keeping both names would keep the confusion alive. The parameter order stays (level, code), so existing call sites compile unchanged. Any callers of `getCodeText()` still need a look and should move to `getAreaCode()`. A test should construct the bean with both values and assert that `getAreaLevel()` and `getAreaCode()` return them, and that serialization contains no `codeText` key.